The currency input field misbehaves in two cases. On devices whose locale uses a comma decimal separator, the formatted text comes out with a comma instead of a dot. Long digit strings overflow and break. The field should always show dot-separated two-decimal amounts for any length typed.

Right now CurrencyTextWatcher builds its DecimalFormat with the pattern "0.00" and no symbols, so it picks up the device's default locale. Where the locale's decimal separator is a comma, the field gets text like "12,34". The watcher then re-reads that text and probably strips or misreads the separator, so the amount goes wrong. The second fault is that the digit string goes through Integer.parseInt before BigDecimal. Once someone types more digits than an int can hold, that throws NumberFormatException.

I'll pin the formatter to DecimalFormatSymbols for Locale.US so the output always uses a dot. I'll also build the BigDecimal straight from the digit string, which has no length limit, and keep movePointLeft(2). Leading zeros still drop out because BigDecimal ignores them. The empty case already falls back to "0". Tests should run under a comma locale such as Locale.GERMANY and expect "12.34". They should also feed an input longer than ten digits and expect no exception and the correct value.